The sort dialog shows the wrong option names. The labels for codes 1, 3 and 4 are "creation time", "alarm time" and "priority", but the repository treats those codes as title, creation and manual position. A user who picks a label gets a different sort than the one they chose. The labels should match how notes are actually ordered.

SortDialog builds one label per sortOrder code, adding an ASC or DESC marker for the signed codes and a CHECK_MARK for code 4. Its doc comment and label strings follow an older meaning: 1 creation, 3 alarm time, 4 priority. NoteRepository sorts by 1 title, 2 modification, 3 creation, 4 manual position and 5 position (widget), so three labels name the wrong thing. The codes are what the rest of the app stores and acts on, and changing them would touch stored preferences and callers. The cleaner fix is to keep the codes and change only the labels. Code 1 gets notes_sort_title, 3 gets creation_time and 4 gets position. Code 2 already reads as modification, and its branch stays as it is.

I also rewrite the doc comment to describe the repository's meaning. The ASC/DESC handling for codes 1–3 and the check mark for 4 stay the same. notes_sort_title and position probably need to exist in every locale's string resources, and I still need to check that. A test should open the dialog with sortOrder set to 1, -3 and 4, and assert that each label carries the right text and marker.